On the "my received orders" list, a failed request or an empty (non-2xx) reply leaves the pull-to-refresh or load-more spinner running. After a failed load-more, the next attempt skips a page. A failure should stop the spinners and let the same page be fetched again, so no orders go missing.

Right now `onFailure` only calls `httpWrong(t)`. A null body only shows the "我的接单数据为空" toast. Neither path stops `listView`'s refresh or load-more. `page` is probably bumped in `onLoadMore` before the request, so a failed page is never asked for again. There is also a quiet inconsistency: on page 1 `arrayList` is cleared before the body check, so a null body empties the list without notifying the adapter.

I'll route the null-body case through `onFailure`. That keeps one failure path: step `page` back only when it is above 1, then stop both spinners. The null-body branch already shows its own toast, so I pass a null throwable and guard `httpWrong` on `t != null`. That avoids a second error message, which wrapping the response in an exception would cause. I also notify the adapter in that branch so the cleared page-1 list is shown.

A test should check three things. After a failed load-more, the next load-more asks for the same page. Page 1 never goes below 1. Both spinners stop after a failure and after a null body.